Comparing, copying or printing a `FilesQueue_` record breaks when some of its fields are unset. `equals` throws when given an object of another type or when a field is null. `cloneObject` throws when the id, task id or timestamp is missing. Partly filled records, which are common before persistence, therefore cannot be compared or copied. Separately, `toString` prints the source and destination passwords in plain text, and those values end up in logs. These operations should handle missing fields without failing, and the text form should show whether a password is set, not its value.

Today `equals` returns false only for null. It then casts `other` straight to `FilesQueue_`, so any other type throws ClassCastException instead of returning false. After the cast it calls `equals` on each object field of `this`: filesQueueId, taskId, fullPath, assetTypeId, the src and dst URI, host, username, password, root path and handler class fields, and timestamp. A null in any of them on the receiving side throws NullPointerException. The comment above the method even states this as a precondition. Only `sortMask` is compared by value, because it is a primitive. `cloneObject` has the same assumption: it calls `cloneObject()` on filesQueueId and taskId and `clone()` on timestamp with no null check. Its comment admits the copy fails with NullPointerException otherwise.

The cause in both methods is that null was never treated as a legal field value, but these records clearly exist with unset fields. A freshly built queue entry may have no id yet, for example. For equals I will swap the null test for an `instanceof` check. That returns false for both null and foreign types in one step. Each field comparison then goes through a small null-safe helper: two nulls are equal, and one null is not equal to a non-null. `java.util.Objects.equals` would do the same job. Still, a private static helper keeps the method independent of the project's Java level, which I have not confirmed. It also keeps every line of the comparison uniform. The sortMask comparison and the final `return true` stay as they are.

For `cloneObject`, `super.clone()` already copies the references, so a null field is already null in the copy. I only need to guard each deep copy with a non-null check, and null stays null. The CloneNotSupportedException branch still just logs and returns null, and I will leave that alone. Both comments should be rewritten to describe the new behaviour rather than the old precondition.

For `toString`, I will print a fixed placeholder when srcPassword or dstPassword is set, and the literal "null" when it is not. This keeps the output useful for debugging, since you can still see whether a password is present. Because the placeholder has a fixed length, it says nothing about the value. The other fields, including the usernames, print as before.

Some edge cases need a thought. `instanceof` accepts subclasses, so a subclass instance can compare equal to a base instance. I am keeping that on purpose, since the old cast accepted subclasses too. I also need to check whether this class overrides `hashCode`, and if it does, whether it is null-safe and uses the same fields. Otherwise equal objects with null fields could still throw or hash inconsistently. It is also worth checking whether any caller relied on equals throwing, which is probably none, or parses the password out of `toString`.

Tests should cover these cases:
- `equals` returns false for null and for a String, without throwing.
- Two records with identical nulls in every object field are equal.
- A record with a null field is not equal to one where that field is set, checked in both directions.
- `cloneObject` on a record with null filesQueueId, taskId and timestamp returns a copy with those fields still null.
- When those fields are set, the copy's timestamp is a distinct Date instance with the same time.
- `toString` never contains either password value and shows "null" for unset passwords.